When the server rejects or fails the request for a user's EMR or for the EMR schema, the screen hits a null pointer instead of handling the failure. Non-successful responses should surface as a readable error carrying the server's message, so the refresh fails cleanly and local records are not wiped or overwritten with nothing.

Right now the refresh code calls execute().body().data on both the getEmr and getEmrSchema calls. Retrofit leaves body() null for any non-2xx response, so a 401, 404 or 500 turns into a NullPointerException on .data. The real cause sits in errorBody() and never reaches the user. If body() came back null in some other way, the NullPointerException on .data would still fire before deleteAllForCurrentUser and insertOrReplace could run. I want a non-null body or an IOException built from API.instance().getErrorMessage(response.errorBody()).

I'll add one small generic helper and use it at both call sites rather than repeat the null check. An IOException fits because execute() already throws it, so the surrounding code probably handles network failures that way already. That is worth confirming. Because each throw comes before its delete, a failed fetch leaves the local records it would have replaced untouched. A test should mock an error response and assert that the stored records survive and that the error message matches the server's.